The win screen's setup code is hard to read. Its locals have generic names like action, action2, texture1, texture3, tt, anim1 and anim3, which say nothing about what each actor is. The AtomiWin instance is held in a variable called game, which reads like the screen's game object. The origin is set with a bare 1. I want meaningful names for the banner, the badge and the AtomiWin actor, and a readable alignment value. Behaviour, timing and appearance must stay exactly the same, so later changes to the win animation are safer.

The code builds three things on the uiStage. First is a banner actor drawn from "cds/z.bin". It is tinted green and scaled in with a squash-and-stretch sequence. After that, a run step starts an endless white/green pulse, and after a 30-second alpha hold it calls goToGame(). Second is a badge actor drawn from "dflk993/jho/4.bin". It stays at alpha 0 for 2.5 seconds, then scales in, fades up and pulses forever. Third is an AtomiWin created at bx, by and brought to the front. The code works, but the names hide all of this. "action" is especially misleading in code that also calls addAction and uses Actions everywhere, because it reads like a scene2d Action rather than an actor.

My plan is a pure rename, with no change to logic. The first actor becomes banner, with bannerTexture, bannerFrames and bannerAnimation. The existing comment already calls it "the banner", so the name matches what readers are told. The second becomes badge, with badgeTexture, badgeFrames and badgeAnimation. The one-frame array for the button earlier in the file becomes buttonFrames, so all three setups read the same way. The AtomiWin local becomes atomiWin. Calling it game probably clashes in readers' minds with the screen's game reference, since the class hierarchy involves BaseGame, and goToGame() is called just above it.

For the origin, I'll use Align.center from com.badlogic.gdx.utils.Align instead of the literal 1. That needs the new import. The existing comment already says 1 means center alignment, so the constant states that directly and keeps the same value. I'm not merging the three near-identical "load texture, set filter, build one-frame Animation" blocks into a helper. That would be a reasonable next step, but it changes structure, and I want this step to be mechanical and easy to check.

There are a few details to get right. The banner's run lambda captures the local and calls banner.addAction inside it. The renamed local must still be effectively final, which it is, because it is assigned once. Every occurrence inside the chained action calls must be renamed together, or the code either fails to compile or, worse, quietly refers to something else. I have to leave the call order exactly as it is. In particular, setOrigin must still come after setHeight and setWidth, as its comment notes, because the origin is computed from the current size. The Actions.after chains depend on the order in which the actions are added, so that order stays too. The asset paths, the colors, the durations (2.0f, 0.1f, 2.5f, 0.5f, 1f, 30) and the scaling by Gdx.graphics.getWidth()/ingameWidth all stay unchanged.

Nothing else should need to change, since all the renamed identifiers are method locals. I should still search the rest of the method and class for leftover uses of tt, texture1, texture3, anim1, anim3, action, action2 or game after the edit. The compiler will catch most of these, but a field with one of those names could quietly absorb a missed reference, so that needs a look.

A test for this is mainly a regression check. The screen should build without errors. The banner should appear scaled and green, then pulse. The badge should appear after about 2.5 seconds, scaling out from its center rather than from a corner, which confirms Align.center behaves like the old 1. AtomiWin should draw above both, and the screen should hand off to the game after the 30-second hold as before. If there is any automated coverage of WinScreenCards, it should pass unchanged.